When a user tries to delete their account but enters a phone number or ID number that doesn't match the current account, the error toast appears, yet the app still acts as if the account were unregistered and leaves the settings screen. A failed deletion should keep the user signed in on settings.

Today SettingPresenter's unregister request calls getView().onGetUnregister() from onCompleteOronError, alongside the dismissLoadingDialog call. A comment there even says the view must expect that callback after a failed request too. So when the server rejects a mismatched phone or ID, the view gets the same signal it gets after a real success. That probably explains why the user lands outside settings even though the account still exists. The success path already calls onGetUnregister from onHandleSuccess, so I will remove the duplicate call and its comment, and leave only the dialog dismissal in the shared completion hook. I prefer this to teaching the view to tell a failure apart from a success, because the presenter already knows which one happened.

In SettingsTest, after the mismatch toast, the test should assert that phone.front() is still a SettingActivity. Because that session is now still live, the test then taps btn_logout before signing in again on a fresh Phone and checking that HomeActivity appears.